On the edit profile screen, taking a photo or choosing an image from the gallery probably does nothing afterwards: the picture is not processed or cropped. The returned result should be recognised so that both the camera and the gallery paths update the profile image again.

In `onActivityResult`, once `resultCode` is `RESULT_OK`, `EditProfileActivity` tells the two image flows apart by comparing `requestCode` with `CategoryConstants.REQUEST_CAMERA_CAPTURE` and `CategoryConstants.REQUEST_GALLERY_PICK`. The intents are probably launched with the request codes defined in the shared `RequestCodes` class, which would mean neither branch matches. Then `imageCaptured` never gets set, `processCapturedImage()` never runs, and the gallery crop is skipped. I still need to check the launch sites to confirm which constants they pass. The fix belongs on the receiving side. I will compare against `RequestCodes.CAMERA` for the camera and `RequestCodes.PICK_IMAGE_ALTERNATE` for the gallery, and import `RequestCodes`. That leaves the launching code and the other `CategoryConstants` users alone.

`CAMERA` is compared through `intValue()`, like the old constants. `PICK_IMAGE_ALTERNATE` is compared directly. I should confirm its type, because if it were a boxed value that could be null, the comparison would fail on unboxing. The two codes must also differ from each other and from any other request this activity handles. A test should confirm two things. A camera result sets `imageCaptured` to true and calls `processCapturedImage()`. A gallery result sets it to false and takes the crop path, both with and without `data`.